Download progress lands on the wrong notification when several downloads are active. Updating progress for one download can change another download's notification, and a default download started after a custom one may not show its progress. Each download's notification should show only its own title and progress.

From the symptom, updateProgress probably does not look up the notification that belongs to the given download id. It likely reuses whichever builder or notification showNotification created last. When "First" and "Second" are shown back to back, a progress update for apk-5 then rebuilds the "Second" notification, or drops its title. The type argument (1 vs 2, default vs custom) probably decides which builder is kept, so a default notification posted after a custom one may also lose its progress. repo.application already maps the download id to its notification id. I want to keep per-download state keyed the same way, rather than keep patching a single "current" builder. That way updateProgress can rebuild exactly that download's notification with its original title.

Other places that touch the shared builder need a look, such as cancel-by-id and the type-three path. They should also drop the per-download state so nothing stale is left behind. The test should pin down two things. First, after two downloads are shown, updating apk-5 posts under apk-5's id with title "First" and progress 30. Second, a default notification shown after a custom one, apk-7, reports its own progress of 60.